A DmCategory that is passed through a Parcel loses its visibility. A hidden category comes back visible on the other side, so screens receiving it may show categories that should stay hidden. Visibility should survive the parcel round trip like type, sortOrder, label and count already do.

Right now writeToParcel writes only type, sortOrder, label and count. DmCategoryCreator.readCategory reads those four fields back into an object made with the no-argument constructor, so the bit-128 visibility rule never runs. visible then keeps its default of true whatever the sender had. That is why hidden categories reappear. Rerunning the bit-128 rule on the receiving side would not help, because the flags it reads from are not in the parcel. Carrying the boolean directly is simpler and fits the existing field-by-field layout.

I will write visible as an int (1 or 0) after count, and read it back in the creator as nonzero. The order must match on both sides, and I will update the doc comment to say so. visible also has to lose its private modifier so the creator can set it, since the creator already assigns the other fields directly. A test should parcel a category with visible set to false and check that it comes back false, with the other four fields unchanged.